In the group info screen, the member-profile success callback uses confusing names. The callback parameter memberProfiles2 is nearly identical to the memberProfiles field it is appended to, and group1 says nothing about its role. Rename them for readability without changing behaviour.

Inside the onSuccess callback for the user-profile request, the parameter is called memberProfiles2, and it sits right next to the field memberProfiles. The callback removes the add and delete tiles from that field, appends the newly loaded profiles, and re-adds the tiles at the end. A reader can easily mix the two lists up, and a slip of one character would append the field to itself. The local group1 holds the group read from the DAO to find the owner, but its name hides that. I want loadedProfiles for the incoming list, since that is what it is, and storedGroup for the DAO result.

This is purely a rename. The null and size checks, the tile handling, and the isOwner computation from SessionCache.getUserId() stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the build still passes and the member grid still ends with the add tile, plus the delete tile for owners.